The last-channels row on the home page doesn't fit the channel and event contracts it now has to work with. It depends on a concrete current-events class and not on the shared interface. It reads the global channel list, which is wider than the viewer's current list. It also notifies its listeners under an outdated callback name. The row should follow the shared contracts and list only channels the viewer actually has.

LastChannelsProvider takes a CurrentEventsProviderImpl in its constructor, although its listener object already implements CurrentEventsProvider.Listener. In that listener it overrides onCurrentEventsChanged, but the interface now declares onEventsUpdated. So the code no longer compiles against the interface, and the concrete type blocks passing in any other implementation. I'll type the dependency as CurrentEventsProvider and rename the override. The listener body stays the same and still reads getCurrentEvents(). When nodes change, the provider calls listener.onNodesUpdated() on its ElementsProvider listeners. That callback is probably renamed to onChanged, but I still need to check the ElementsProvider listener contract and every implementer.

When building nodes, the provider matches zapped ids against getGlobalChannelList(). The other channel use cases (live check, OTT availability, cover logo) all resolve channels through getCurrentChannelList(), so I'll switch to that. The effect is that a zapped channel missing from the viewer's current list won't be found in allChannels. It should drop out of the row, probably without a crash, though I need to confirm how missing ids are handled further down. A test should zap a channel that exists only in the global list and assert that it doesn't appear. It should also check that onEventsUpdated refreshes the events and notifies listeners through onChanged.